Request calls across the app pass a bare `1` as the HTTP method when they build a `RequestEntity`. A reader has to know that `1` means POST, and a slip to a different integer would still compile. The workshop-evaluation screen has a second readability problem. It keeps the incoming "id" extra in a field named `serverTermId`, but sends it to the server as `companyId`, so the name does not match what the value is. The intent is that these calls name the HTTP method they use and that field names match the data they hold. Behaviour stays the same.

In `AnswerDeportEvalute`, `onCreate` reads the "id" intent extra into `serverTermId`. The submit path then puts that value under the "companyId" key, together with userId, token, ablityRate and pleasedState. It posts all of this to AddCompanyComment through `new RequestEntity(url, 1, textFields)`. The `1` is unexplained, and `serverTermId` hints at a service-term id when the value is really a company id. Nothing is broken, but both names hide intent.

I'm renaming the field to `companyId` so the field, the map key and the endpoint all agree. For the method I'm passing the named `HttpMethod.POST` from the http package instead of the literal. I'm not adding a private constant in each class, because the same literal shows up in many call sites, including `MyWorkerQuestionFragment`, `MyquestionFragment`, `AskQuestionsActivity`, `AskCommentActivity` and `AskSoResultFragment`. Those call sites need the same swap plus the import. I still need to check that `RequestEntity` has a constructor that takes the named method, and that the named method produces the same request the integer `1` did. If it doesn't, these calls would quietly switch verbs. Any call sites I haven't touched yet, and any that might use a value other than `1`, need a look so they aren't changed by mistake.

Nothing else in the evaluation flow changes. The same intent key is read, the same field keys are sent, and the pleasedState logic is the same. A test should show that submitting an evaluation still sends a POST to AddCompanyComment. It should also check that the companyId parameter equals the "id" extra the activity was started with, including the case where that extra is absent and the value is null.